The modal dialogs repeat the same visual numbers over and over: the 80×80 icon button size, the 250×105 wide button size, and the 0xFCCD1FFF yellow used for money and name labels. The watch-ads dialog also repeats its own 1000×500 size when creating its background. Changing the button size or the accent colour means hunting through every dialog by hand. The dialogs should share one set of sizes and one colour, so they stay consistent and are easy to adjust.

In GroupWatchAds, BTN_SIZE is built from the number 80 twice. The background image is created with 1000 and 500, even though the class already declares WIDTH and HEIGHT with those values. labelMoney gets a freshly built Color(0xFCCD1FFF), and btnClose and btnViewVideo both pass 250, 105 as the outer button size. The sibling dialogs (GroupGiveMoney, GroupBackToMenu, GroupChoosingBetMoney, GroupChoosingAvatar, GroupSetting) all hardcode the same 250×105, and each also hardcodes the 80 or the yellow. So the real need is shared definitions in Config, not a local tidy-up. I'll add BTN_ICON_SIZE, BTN_WIDTH, BTN_HEIGHT and COLOR_YELLOW to Config and point every dialog at them. For the background I'll use the class's own WIDTH and HEIGHT, because that size belongs to this dialog. I'm leaving the per-button text-region sizes (104×53, 200×52) and the 720×71 title size literal, because they depend on each asset and nobody gains from sharing them.

One edge case is COLOR_YELLOW being a single shared Color instance. Color is mutable, so if GUI.createLabel or any later code tints the colour in place, every label would change together. I still need to check how createLabel uses the colour it receives. The values must stay 80, 250, 105 and the same RGBA, so the layout should not move at all. A useful check is that BTN_SIZE, the button bounds and the label colour in each dialog come out exactly as before.